Several Robolectric tests simulate a tap on a view by hand. Each one builds and dispatches its own ACTION_DOWN and ACTION_UP MotionEvents, and they have already drifted apart: some use zero timestamps, some use uptime with a 50 ms gap. I want a single shared way to tap a view at given coordinates so these tests behave the same and stop repeating this code.

Right now the garage list test reads SystemClock.uptimeMillis(), sends an ACTION_DOWN at (5, 5) to the list row, then sends an ACTION_UP 50 ms later, and expects Act_Detailseite to start with pid 101. The same sequence is written out in the start-button, location-list and billing tests, and KarteTest has its own private tippe helper. StartseiteTest's private tippe builds both events with time 0 and fixed (1, 1), so its timing differs from the others. The app's OnTouchListeners react to down followed by up, so every copy has to send both events.

I'll put one public static tippe(View, x, y) in a small final utility class in the shared test package and use it everywhere. The test classes sit in several subpackages, so a helper kept in one class would not be reachable from the others. Each caller keeps its coordinates: (5, 5) here, (1, 1) on the start page, and the computed map point in KarteTest. The helper takes the uptime/50 ms form, so StartseiteTest's taps move off zero timestamps, and its checks still need a look. Each call site drops its SystemClock and MotionEvent imports where they are no longer used. No new test is needed, because the existing assertions on the started intents check that the shared tap behaves like the old ones.